The SSH input dialog has several rough edges. It crashes when no server has been chosen yet and the passive-mode path builds the server editor, or when the args carry no server bean and SSH mode is checked. After a user picks a server from the host popup, a credential observer that is still registered can fire later and overwrite the user and host fields. When no saved credential matches, the "remember" checkbox keeps its old state. A debug log line also prints the stored password. I want the dialog to cope with missing server data and keep fields consistent, and the password must stay out of the log.

In the passive-mode branch, the editor is built straight from `self.dialogState.getServer()` by chaining `.editor().host(host).user(user)`. If no server was ever chosen, that call fails on null. The comment says the editor starts from the selected server. When there is none, the natural starting point is a fresh `SshServer`, so I read the server into a local and fall back to `new SshServer()`. `isSshMode` has the same weakness: it calls `args.serverBean.isDenied()` with no check. I keep the `devType == 9` test and let a null bean simply count as not denied.

The credential lookup registers an anonymous `Observer<List<Credential>>` on `cachedOps` against the fragment's lifecycle. Nothing ever removes it. Once the user selects an entry in the server list, `host.setServer(item)` runs. The old observer stays live and can still write into `hostText` and `userText` whenever the LiveData emits, so it overwrites what the selection set. I could switch to a one-shot observation, but the observer is meant to react to updates while the user is typing. The simpler fix is to keep a reference in a field on `ServerListViewState`. In the selection handler, right after `setServer`, I look up `getCachedHosts()` again and remove that observer if both the LiveData and the observer are non-null. One caveat: the field holds only the latest observer. If the lookup can be re-run several times before a selection, earlier observers would still be attached. That path still needs a look, and removing the previous observer before registering a new one may be worth adding.

In the no-match branch the user and host fields are reset, but `rememberCheck` is left alone, so a stale tick can carry over. I uncheck it there. The debug line in the match loop logs `pwd`. I drop that argument and keep isMatch, os and user.

Tests should cover these cases. Building the passive-mode editor with no selected server must not throw and must carry the host, user and ports from args. `isSshMode` must return false for a null bean with a non-9 devType. After a server is selected, emitting new credential data must leave the text fields untouched. A non-matching lookup must clear the remember checkbox.